The block-apps screen (the abstract fragment behind the savings, background and data-blocking app lists) no longer builds against the rest of the app. The usage-monitoring classes, the smart menu listener, the per-app info accessors, the background-usage alert helper and the application manager accessor have all been renamed or reshaped elsewhere. This fragment still uses the old names. Bring it in line with the current APIs so the project compiles again. Sorting, usage and savings figures, blocking, the background alert and analytics must behave exactly as they do today.

This fragment works out per-app usage and savings from a monitor created through the StatsManager. It keeps the results in usageById, sorts both app lists with a comparator chosen by sortId, and listens to the smart menu for sort changes. Today it is written against types nested in UidUsageFilter: AppState, AppTrafficMonitor, Monitor, MonitorHandler, TrafficFilter and UidUsage. It also relies on SmartMenuItemSelectedListener, getUsage and getSavings on UidUsage, and createMonitor, setTimeListener, setEnabled, isEnabled, isLoaded and getUsages on the monitor. On AppInfo it reaches through getPackage() for the label and package name, and it uses setSavingsBlocked and isSavingsBlocked. For the alert it calls BackgroundUsageMonitor.AlertMessages.select, and it calls ApplicationManager.get().

The cause is plain: those APIs were renamed in the classes that own them. The neighbouring files make the same move. AppDetailsCard2 switches from getLabel to getName and now calls AppBoxManager.AppBoxSlot.…markUsed. The timeline base imports Monitor, MonitorHandler and SnapshotMonitor from WebUsageMonitors. So this file follows that mapping. The usage types move to WebUsageMonitors, and the listener becomes SmartMenu.ItemSelectedListener. The usage accessors become getUsedBytes and getSavedBytes. The monitor is now built with createAppTrafficMonitor and driven by schedule, setActive, isActive, isStarted and snapshot. AppInfo gives getName and getPackageName directly and uses setSavingsDisabled and isSavingsDisabled. The alert list comes from BackgroundUsageMonitor.Ranking.topApps, still capped at 5 apps. ApplicationManager is reached through getInstance().

I could instead leave deprecated forwarding aliases in the renamed classes and touch nothing here. I won't: the other callers are already being migrated, and aliases would keep two vocabularies alive for the same concepts. A mechanical rename keeps the logic of this file identical. getUsageType still maps the two usage sort ids to BACKGROUND and FOREGROUND and everything else to ANY. onStart and onStop still toggle the monitor with the started flag. The bulk background-block path still calls setAppsBackgroundBlocked twice, once with true,true and once with true,false.

A few spots need care. setAppsOrder now gets a raw (Comparator) cast of getComparator(). Probably the generic signature on the lists side no longer matches what getComparator returns, but that is worth a second look. The sort handler compares comparators by identity, and the cast must not change which instance is passed, so the re-sort-only-on-change rule keeps working. In refreshUsageMap the guard becomes isActive, then isStarted, then snapshot(false). I still need to confirm that isStarted means "has loaded data", the way isLoaded did. I also need to check what the false argument to snapshot controls, so the list content doesn't quietly change. usageById should still be cleared before refilling so missing uids fall back to -1.

Other code has to move with this. createDataFilter is abstract and now takes WebUsageMonitors.AppState, so every subclass override needs the new parameter type. The nested savings fragment's blockApp, unblockApp and isAppBlocked follow the savings-disabled naming. Anything else that implements the old menu listener or builds monitors probably needs the same treatment. The remaining files in the rename set should be checked for stragglers.

Tests should pin down behaviour rather than names. Switching among background, foreground and total sorts should reload usage and re-sort without replacing the comparator. Switching to the savings or name sorts should replace it. Before the monitor has loaded, getTotalUsage and getSavings should return -1. The alert list should hold at most five apps. Analytics events should carry the app's display name and package name. The savings-blocking toggle should round-trip through the renamed AppInfo calls.